Several places in the action dispatcher call standard collection and string helpers through short, opaque names such as au.I, zt.n0 and gn2.j0. Nobody reading the code can tell what these calls do without tracing into them, which makes the dimension-selection and profile-import logic hard to review. They should call the well-known Kotlin standard library functions directly, with behaviour unchanged. This should match the cleanup going on in the other screens and tasks.

In the dimension-selection branch, the code sizes an ArrayList of keys with au.I(enabled, 10). It then builds the selection set with zt.n0(keys), and the existing comment says that set keeps iteration order and drops duplicates. From the arguments and that comment, these are probably collectionSizeOrDefault and toSet. In the import branch, an empty profile name is filled from the display name through gn2.j0(displayName), or falls back to "Imported Profile". Deriving a name from a file's display name most likely means cutting the extension, so it is probably substringBeforeLast on '.', with the whole name as the fallback when there is no dot. I need to check gn2.j0 to confirm the delimiter and the missing-delimiter result before I rely on that. I am switching to the CollectionsKt and StringsKt entry points directly and not wrapping the opaque helpers in local aliases. The other files are moving to the same library calls, so doing the same here keeps things consistent.

Each swap must be a strict behaviour match. toSet must keep insertion order, which its LinkedHashSet does. The substring call must return the full name when there is no dot, and must keep the text before the last dot when there are several. I have to add the CollectionsKt and StringsKt imports. Tests should cover three things: duplicate enabled keys collapsing in order, "profile.conf" becoming "profile", and a dot-free display name staying the same.